The message notice screen registers a network status listener and never removes it. After the screen is destroyed, the listener stays registered, keeps a reference to the fragment, and may still try to update the destroyed view's refresh layout when connectivity changes. The listener should stop receiving events once the screen goes away.

Right now MessageNoticeFragment passes an anonymous OnNetworkStatusChangedListener straight to NetworkUtils.registerNetworkStatusChangedListener during setup. On disconnect it calls dataBinding.refresh.showError(), and on reconnect it calls showContent(). No reference is kept, so nothing can unregister it. onDestroy only calls super. Every fragment instance therefore leaks into NetworkUtils's listener set, which probably pins the fragment and its binding. A later network change would also touch a binding whose view no longer exists. I'll store the listener in a nullable property. Registration then goes through that property, and onDestroy unregisters it and nulls it out before super.onDestroy.

I'm tying cleanup to onDestroy rather than onDestroyView to match where registration happens and to keep the change small. Whether setup runs per view creation still needs a look: if it does, a recreated view would register twice and overwrite the stored reference. The null check makes unregistering safe when setup never ran. A test should confirm that after the fragment is destroyed, the listener is no longer registered and a simulated disconnect does not reach the binding.